If the branded animated floating action button is asked to show while its scale-out animation is still running, it ignores the request. When the animation then finishes, the button hides itself, so it ends up hidden even though the last request was to show it. A show request during a hide should cancel the pending hide and bring the button back with the scale-in animation.

Right now `showFab` only acts when `getVisibility() != View.VISIBLE`. While the button is scaling out it is still VISIBLE, because `scaleFabOut` only calls `hideSelf()` from the animation listener's `onAnimationEnd`. A show that arrives mid-animation is therefore a no-op. The pending end callback then hides the button anyway, and the final state contradicts the latest request. The visibility value can't tell "shown" apart from "shown but on its way out", so I'll track that state myself with a boolean field. `scaleFabOut` sets it when the hide starts.

`showFab` will treat "hiding" like "not visible": it clears the flag and runs the normal scale-in path. `onAnimationEnd` will hide only if the flag is still set, clearing it first. This avoids reaching into the running animation to cancel it. Starting the scale-in animation probably replaces the scale-out one, and that one may still fire `onAnimationEnd`. The flag check covers that case whether or not it fires. A repeated show on a fully visible, non-hiding button still does nothing.

Tests should cover three cases. Hide then show before the animation ends: the button ends up VISIBLE. A plain hide: it ends up hidden. Show on an already visible button: no new animation starts.